The hospital list has two paging bugs. If a load-more request fails, the page counter has already moved forward and stays there. The spinner also never stops, so that page is skipped or stuck. Next, if someone edits the search box without submitting, the next load-more pulls pages for the unsubmitted text and mixes them into the current results. Failed pages should be retried on the next load-more, and paging should keep using the last submitted search.

Right now onLoadMoreRequested bumps mCurrentPageNo before calling getHospList. The comment there even says the error path never steps it back. In onError, getHospList only dismisses the dialog and shows a toast, so the adapter stays in its loading state and the counter points one page past the last one that loaded. getHospList also reads mSearchKey live every time it builds the request. A page-two request can therefore carry text that was typed but never searched. I'll capture the trimmed text in a field when resetAndSearch runs and build requests from that field. Paging then follows the submitted query. The non-blank check still decides whether "content" is sent, so an empty submission still fetches the unfiltered list.

In onError I'll step the page back, but only when it is above 1. A failed first page from resetAndSearch must not drop to 0. Then I'll call loadMoreComplete so the user can trigger load-more again. An alternative is to advance the page only after success, but the other screens in this change use the step-back approach, so I'll match them. A test should fail a load-more, restore the backend, and check that the next load-more asks for the same page. Text edited after the last search should not reach paging requests. The success path's handling of the page counter still needs a look.